The two helpers in the job consolidation list adapter that pick out selected and unselected jobs each store the filter result in a throwaway local variable before returning it. This is needless noise. The helpers should return the filtered list directly, with no change in behaviour.

Right now `selectedJobConsolidations()` and `unSelectedJobConsolidations()` both filter `jobConsolidationList` on `isSelected`. The first keeps jobs where it is true and the second keeps jobs where it is false, so nulls match neither. Each casts the result to `ArrayList<JobConsolidation>`, assigns it to a `workOrderTemp` local, and then returns that local. The temporary has no purpose. Its name refers to work orders even though these are job consolidations, which makes the code harder to read. I will return the cast filter expression directly.

I am leaving the `as ArrayList` cast and the comment above it alone. The comment says the cast relies on filter returning a new ArrayList, and that mutating the result does not touch the adapter's list. Dropping the cast or switching to toCollection would be a separate decision. Callers need no changes because the signatures stay the same. Selection behaviour, including all-selected, none-selected and null `isSelected`, should stay unchanged.